The interest-list test that presses market-page buttons while prices move taps through its own helper. That helper forces the whole window to be measured and laid out at a fixed 1080×1920 before it taps. A tap made that way does not reflect what a finger on the real screen would reach. The start tests already tap the window in their own way. Both suites should tap the way a finger does, through one shared approach, so that a passing test means a real tap would also land.

Today InterestRun.touch takes the view's root and measures it with exact 1080 and 1920 specs. It lays the root out at those bounds, reads the view's location in the window, and taps the root at the view's middle through ObjectHost.tap. The forced layout means the tap lands on a window shaped by the test, not on the layout the app actually produced. That can hide a button that is covered or moved while prices update. MainActivityStartTest's tapWindowAt does the same location-and-tap without forcing layout, but that code is private to that test.

I am moving that location-and-tap into StartRun as a public static tapWindow(View). InterestRun extends StartRun, so both suites share it, and touch goes away. tapWindowAt then becomes a one-line call. In marketPageButtonsTakeAFingerWhilePricesMove, both the close-button tap and the next-page tap use tapWindow. Without the forced measure and layout, the requestLayout on the list must actually run before the tap. So I idle the main looper briefly, 20 ms, after requesting layout, so the next button's position is current when the tap reads it. I also tidy the loop's fully qualified shadowOf, Looper and Duration calls into imports.

Other callers of touch, if any, still need a look, since it disappears. The test should still pin down the outcome after the tap. The form closes after the close tap. After the next-page tap, the page number reads "2", there are 18 codes that differ from page one, and the screen stays on 400.